The three descriptor set-up passes have cryptic names (f_, msX, AB2). ComponentClass wraps them in readable hooks that only it exposes. The readable names should be the passes themselves on every descriptor. That would end the two-layer indirection and make subclass overrides and call sites self-explanatory.

Right now TypeDescriptor declares empty f_, msX and AB2 passes. WidgetModule and Message call them in order. ComponentClass overrides all three only to forward to its own empty initSuperClasses, registerFields and registerMethods hooks, and its Javadoc describes that mapping. Other descriptors such as RequestBase, ObjectClass and the widget bases override the cryptic names directly. So the same pass has two names depending on which branch of the hierarchy you are in.

I am renaming the passes at their root in TypeDescriptor, rather than spreading ComponentClass's forwarding pattern to other classes. Once the base declares initSuperClasses, registerFields and registerMethods, ComponentClass's overrides and hooks are redundant, so I drop them and shorten its Javadoc. Every override, super call (for example in FloatDocument) and caller must switch to the new names. Subclasses of ComponentClass that override the hooks are probably unaffected, but each one needs checking against the base signatures. A test should confirm that setUpDescriptors still runs all three passes over its children, in registration order.